In the attendance rule screen, the callback that loads the kaoqin rule calls its second parameter `integer`. That name says nothing about what the value is, which is a result code like 200 or 10400. Readers then have to puzzle out the branches. Rename it so the callback's meaning is obvious, with behavior unchanged.

Right now `getKaoqinRule` passes `cid!!` to `DataManager.getInstance().getKaoqinRule` and gets back a lambda with `rule` and `integer`. It returns early if the fragment is not added or has no context. On 200 it stores `rule` in `kaoqinBean`, shows `ruleView` if the bean is non-null, and hides `emptyView`. On 10400 it hides `ruleView` and shows `emptyView`. Any other value leaves the views as they were, as the comment says. The only problem is that `integer` names the type, not the meaning. It is a response code.

I'll rename it to `code` in the lambda parameter and in both null-and-equality checks. I'll keep the explicit `null != code` guards rather than rewriting the branches, since the goal is a pure rename. It is a lambda-local name, so no callers or other files are affected. Nothing new needs a test. Existing behavior for 200, 10400 and other codes should stay identical.